The keyboard screen's view model still takes its current-device input from the old connection manager's device source and uses the old logger import. The controller now exposes connection state directly. Keyboard input state should follow that, consistent with the other screen view models.

Right now KeyboardViewModel reads currentDevice from controllerManager.connectionManager.currentDevice, typed as a FlowSource. It combines that with the stored settings in userSettings.data and the Bluetooth connection state into inputState. The controller is moving to publish its state as a plain kotlinx Flow called connectionState on controllerManager.controller, and the logger factory is moving from the logging package to reflection. So this class has to switch both its import and the source it reads. MouseViewModel gets the same edit. RemoteViewModel also moves to connectionState, and AppsViewModel moves to controller.device. I will keep the local variable name currentDevice so the combine code further down stays untouched.

What I still need to check is whether the combining lambda relies on FlowSource-specific behaviour or on the emitted value's type. connectionState may emit a different object than currentDevice did, so any casts in the mapper need a look. A test should confirm that inputState updates when the controller's connection state changes.